When several gifts with the same product arrive while that product's effect resource is still loading, only one of them ever shows up. The others are lost once the load finishes, whether it succeeds or fails. Every gift that was waiting on a resource should be queued when that load completes, in the order it arrived, and each should go to the high or low gift queue that fits it. On failure the gifts should still be shown without their resource. Dropped gifts mean viewers never see gifts that were sent.

Right now `checkResourceReady` registers one loader listener per productId. Later gifts with the same productId are appended to the list in `waitList` instead of registering another listener. When that listener's onSuccess or onFailed fires, it picks a queue helper from `tmpInfo.isHighGift()`, queues only `tmpInfo`, and then removes the `waitList` entry. Any other gifts held in that entry are thrown away with it. That is the cause of the missing trays.

My fix is to remove the `waitList` entry for the productId and take the list it returns. I then queue every gift in that list through `addGiftToQueue`. Each gift gets its helper from its own `isHighGift()`, so a high gift and a low gift waiting on the same resource each land in their own queue. Both callbacks do the same thing, so I am putting this in one private helper, not copying the loop into each. Taking the list and clearing the entry in one `remove` call also keeps the current behaviour where a later gift with this productId can register a fresh listener.

If `remove` returns null, I fall back to queuing `tmpInfo` alone, so the gift that triggered the load is never lost. I still need to confirm that the gift which registers the listener is itself stored in the list. If it is not, it would be skipped whenever the list exists. I should also check which thread the loader callbacks run on compared with the code that appends to `waitList`.

A test should send several gifts with one productId, some high and some low, while the load is pending. It should then check, for both success and failure, that each gift is queued exactly once, in arrival order, to the right helper, and that the entry is gone afterwards.